VIP contact slots don't survive a round trip through storage. After saving and reloading, the stored VIP map comes back empty or in the wrong shape, so assigned VIP contacts disappear or can't be cleared properly. The stored "vip_contacts" value should be plain JSON keyed by slot index, and it should read back exactly as it was written.

The VIP map is an org.json JSONObject, but CustomUtils loads it with GsonUtils.fromJson(vipMapStr, JSONObject.class) and, when clearing a slot, saves it with GsonUtils.toJson(vipMap). Gson probably handles JSONObject by reflecting over its private fields, not its logical contents. On write that likely wraps the data in an internal field name. On read, plain JSON probably doesn't fill the object's internal map, so vipMap ends up empty or wrongly nested, and has(String.valueOf(vipIndex)) gives the wrong answer. I'll use the type's own round trip instead: new JSONObject(vipMapStr) to read and vipMap.toString() to write. I won't add a Gson type adapter, which would only push this further from the standard parsing. Once that is done, the GsonUtils import is no longer needed here.

Existing stored values written in the wrapped form will parse as one odd key rather than as slot indices. I still need to check whether anything else writes "vip_contacts" and whether old data needs migrating. A parse failure is still caught by the existing catch. A test should save a map with a few slot indices, reload it and get the same keys back. It should also confirm that clearing a slot that was never set does not write to storage.